In the Adyen redirect activity, the URL-override handler finishes with a bare literal 0 as the result code when a payment is restored or the user leaves the payment pages. Readers have to remember that 0 means "cancelled". The intent should be readable directly, with no change in behavior.

The WebView URL override in AdyenRedirectActivity has two paths that end the activity. One matches a back URL ending in status=restore. The other handles URLs that are not allowed to load in the page. Both call setResult(0) and then finish(). The first path carries a comment explaining that 0 is Activity.RESULT_CANCELED, and the second has nothing, so the meaning lives only in a comment that can drift. I'll pass Activity.RESULT_CANCELED in both places and trim the comment to say only that this matches backing out.

The constant's value is 0, so callers reading the result in onActivityResult see the same code as before. Nothing else needs changing. I should check that android.app.Activity is imported in this file, since the class extends BaseElrobexActivity rather than Activity directly. A test can assert that both override paths finish with RESULT_CANCELED and return true.